The gallery scroll listener refers to the RecyclerView scroll API through unclear names, so it does not line up with the real androidx listener. Its callbacks are never properly overridden, which breaks reshowing the bottom bar after scrolling and loading more content in both the album and album photo views.

Right now GalleryScrollListener extends RecyclerView.t and marks two methods, a(recyclerView, newState) and b(recyclerView, dx, dy), with @Override. The androidx RecyclerView has no such members, so these are not true overrides. The class probably fails to build, or at best RecyclerView never calls it, and the bottom bar and paging logic behind isMainView, photoSelectMode and albumSelectMode stays dead. I am extending RecyclerView.OnScrollListener and renaming the methods to onScrollStateChanged and onScrolled. That binds the existing bodies to the callbacks RecyclerView really dispatches. The other route, keeping a local class under the odd name, would only hide the mismatch.

The same naming runs through other code. GalleryListFragment declares its anonymous listener as RecyclerView.t and registers it with n(). TestimonialsFragment also calls l() on adapters. Those need to become OnScrollListener, addOnScrollListener and notifyDataSetChanged together, or the listener never gets attached. A test should attach this listener and scroll. In the main view, a state change should reach the bottom bar handling. Outside select modes in the photo view, onScrolled should run the load-more path.